The ads code keeps its own copies of shared Play Services helpers. The native ad view holder loader extends a local proxy-creator base, and AdsManager carries a null-check helper. Both duplicate what the Play Services library already provides. They should use the library's versions instead, so there is one copy to trust and maintain.

Right now NativeAdViewHolderDelegateCreatorLoader extends a local ProxyCreator. It passes the class name com.google.android.gms.ads.NativeAdViewHolderDelegateCreatorImpl to super and overrides asInterface. That override returns null for a null binder and otherwise produces the delegate or a proxy. The Play Services RemoteCreator base does the same job, and its hook is getRemoteCreator. So I'm switching the superclass to RemoteCreator<Object> and renaming the override. I'm keeping the body unchanged. Keeping Object as the type parameter matches the existing return type, so callers don't need casts.

AdsManager.checkNotNull only throws NullPointerException on null, and Preconditions.checkNotNull covers that. EventBus.register and post should switch to Preconditions, and I'm removing the helper from AdsManager. Other callers of ProxyCreator or the helper still need a look. In the test, I'm updating calls to getRemoteCreator. Its checks should still pin down three cases: null gives null, a binder with a local interface attached returns that same delegate, and a plain Binder yields a NativeAdViewHolderDelegateProxy.